The balance lookup's parameter names disagree about what they carry. The contracts call it a user ID, the model implementations call it a token, and the value is actually a store ID. Name it consistently as a store ID everywhere, so callers pass the right thing and readers aren't misled.

Today `getMyBalance` names its single string argument `userId` in both the `GameControlModel` interface and the abstract `GameControlPresenter`. The same holds for `BaseLiveGameContract`. The concrete `GameControlModel` and `BaseLiveGameModel` call it `token`. Both implementations pass it as the first argument of `UserAPI.getMyBalance`, alongside a `productId` taken from the current activity's product room. Since the value is really a store ID, the two different names invite someone to pass the wrong identifier. That matters most for presenter callers who only see the contract.

I'll rename the parameter to `storeId` in both contracts and both model implementations. Every current call already passes the right value, and Java parameter names don't affect signatures, so no call sites or behaviour change. The productId lookup and its null handling stay as they are. `getOtherLiveInfo` keeps `userId` because it does take a user ID. The concrete presenters' overrides probably still use the old name, and they need a check too. No new test is needed, but existing balance tests should still pass unchanged.